After the plugin is destroyed, calling pluginInit again does nothing: it reports "re-inited" and returns true, but auth is never registered again. A destroy/init cycle should fully re-register. Separately, Facebook login should reject any activity that is not a FragmentActivity.

Today pluginInit returns early whenever initialized is true. pluginDestory removes the auth from HYCenter when authAdded is set, but it never clears initialized. Any later init then takes the early-return path and the plugin stays unregistered while reporting success. The simplest fix is to reset initialized at the end of pluginDestory, so the existing guard keeps its meaning: skip repeat calls only while the plugin is live. A second bookkeeping flag would add nothing. The game-control plugin gets the same reset, so both behave alike. I also reword the guard comment to say it holds "until pluginDestory". Whether authAdded and any billing state also need resetting on destroy still needs a look.

In authLogin, the check on "arg.fragment.activity" currently accepts any Activity. The parameter name says a fragment activity is expected. I tighten it to FragmentActivity, so a plain Activity fails early with error 100103 instead of failing later. Tests should cover three things. First, init followed by destroy followed by init registers auth twice. Second, a second init without a destroy still short-circuits. Third, authLogin with a plain Activity returns 100103.